Some code still needs a few small helpers that this shared utility object does not offer. It needs an int step and a long step for a multiply-and-add hash, an error naming an element found where none is allowed, a name quoted with a chosen character after a prefix, and a way to append a value plus an ending to a builder and get the text back. Without them, those callers have nothing to call.

Today the object ends with u, which starts a StringBuilder from a possibly null text. Nothing here builds a hash step-by-step, reports an element that should not exist, or finishes a builder with a suffix. Some callers probably expect static helpers under fixed short names, a, b, j, k and p, with their parameters in a fixed order. So I keep those names and that order even where it reads oddly, such as the value coming first in a but last in b. Each helper gets @JvmStatic like u, so Java callers can reach it directly.

The behaviour is plain. a returns (acc + value) * multiplier. b does the same with the long's hashCode. j calls next() on the iterator and puts that element into an IllegalStateException with the text "Unexpected element: ", so it should only be called when an element remains. k puts prefix, quote, name and quote together. p appends value and then end and returns the whole text, and a null value appends as "null". Tests should pin the exact hash results, including int overflow wrapping, and check the message and type of j's exception. They should also check the quoting in k and that p's output includes the builder's earlier contents. I still need to check which callers rely on these names.